The action-history methods use a different name for the same filter list in each layer: eventNames, histories, historyIdValues, values, keys, names, actionNames. The name never says the list filters by action type, which confuses maintainers. Use one consistent, descriptive parameter name everywhere.

In SessionHandler, fetchActionHistoryFromServer, getActionHistory and getAllActionHistory take a List<String> called eventNames and pass it unchanged to the repository. The Controller interface calls the same argument historyIdValues or histories. ActionApi uses actionNames, keys and names. DisabledController uses values. The names also mix up the two parameters: historyIdValues suggests the list belongs to the ActionHistoryIdType, when it is really a filter of action types. I am renaming the list to actionTypes everywhere. I am also aligning the id-type parameter on idType and renaming ActionApi's userId to token, since Controller and the implementations already call it token.

This is a pure rename. Java parameter names do not change signatures or overriding, so behaviour stays the same. Delegation order in SessionHandler is unchanged. The Disabled and Initializing controllers still call the completion with an Error, and Initializing still throws ActionException. The interface Javadoc that mentions userId needs updating to say token. Other implementations or the repository may still use the old names and are probably worth checking. No new test is needed beyond the existing ones still compiling and passing.